The view binding for the VIP company requirement screen keeps the share button in a field named after a bare number, view2131165417. That name tells a reader nothing about which view it holds. The field should say it is the share view, in the same way the other binding classes are being renamed.

The binding looks up R.id.share and casts it into target.share. It stores the same view in view2131165417 and attaches a DebouncingOnClickListener that calls toShare. In unbind it clears the listener and nulls that field. Nothing is wrong in behaviour. The trouble is only the opaque numeric name, which forces a reader to match the number against the lookup to work out which view it means. Sibling bindings such as VipCompanyActActivity and VipCompanyDetailActivity hold the same share view under the same number. They are getting the same rename to shareView, so this class should match them.

A rename of a private field is enough. Its four uses have to change together: the declaration, the assignment after the lookup, and the two statements in unbind. The field is private, so nothing outside the class can depend on the name. The lookup, the cast, the listener and the order of teardown all stay as they are. A test should check that clicking share still reaches toShare, and that after unbind the share view no longer has a listener.